SettingsSyncCallback implements a callback interface whose type and method names (d_2, b_2, x_2, b, d, response.b, response.a()) say nothing about what they do. That makes the settings sync hard to read and maintain. It should use Retrofit's standard callback API directly and take the response type the settings endpoint now returns, with the same store-and-signal-done behaviour.

Today the callback implements d_2<NamesResponse>. In b it reads response.b as the body and, only when response.a() is true and the body is non-null, passes body.getNames() to ContactCache.setNames. d handles a throwable. The class comment promises done on every path. The sibling callbacks in app.sync, such as Items, Account, Folders and Contacts, and AutoswitchCallback are moving to retrofit2 in the same pass. So this class should match them rather than keep a thin adapter over the unclear interface. That means implementing Callback<ActiveProfilesResponse>, renaming the methods to onResponse and onFailure, and switching to body() and isSuccessful(). The body type changes from app.api.NamesResponse to app.response.ActiveProfilesResponse.

Semantics must not move. An unsuccessful response or a null body leaves the cached names untouched. The done signal described in the class comment should still fire on every path. I still need to check that ActiveProfilesResponse exposes getNames() with the type setNames expects. I also need to check that whoever enqueues this callback now builds a retrofit2 Call of that type. Tests should cover three cases. A successful non-null body updates the names and signals done. A failed response or a null body keeps the old names and still signals done. onFailure signals done without touching the cache.